The home screen banner's looping video is unreliable and leaks resources. Sometimes the video never starts. Each time the banner's texture is recreated, a drawing surface is left behind. When player setup fails, the half-built player is dropped without being freed. The banner video should start reliably, and it should clean up everything it allocates when it goes away or fails. This avoids wasted native resources on the home screen.

Today `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface`. It keeps that only in a local `s`. When the texture is destroyed, the callback releases the `SurfaceTexture` itself, but that wrapper `Surface` is never released, so every show/hide cycle leaks one. In `initMediaPlayer`, the resource video is given to the player through `setDataSource` but is never prepared. A later start therefore probably hits an illegal-state error and the video silently fails. When anything in that setup throws, the catch just sets `mediaPlayer = null`, abandoning a native player that was already created.

I'll keep the wrapper in a field, `videoSurface`. In the destroy callback I'll release it and null it out, next to the existing texture release. That way only the current surface is ever held. After `setDataSource`, I'll call a synchronous `prepare()`. It is a small bundled resource, so an async prepare with a listener isn't worth the extra state. In the catch, I'll call `releaseMediaPlayer()` instead of nulling the field. I still need to confirm that it frees the player, tolerates a partly set-up one, and leaves `mediaPlayer` null, because `onSurfaceTextureAvailable` relies on null to re-create it. `videoFailed` stays set as before. A test should check three things: the surface is released on destroy, a failed setup releases the player, and the video starts after the texture becomes available again.